Many Robolectric tests each fetch the currently shown dialog by calling Robolectric's ShadowDialog directly. Examples include the share sheet, settings, alarm, playlist, push and sort tests. This ties every test to one framework detail. Tests should get "the latest dialog" through the shared test driver so the lookup lives in one place and can be changed once.

In ShareSheetTest, tapping the share button in the podcast header is followed by a call to ShadowDialog.getLatestDialog(). The result is cast to MaterialDialog, and the test then waits for the sheet to slide up before tapping the system-default share option. The same direct ShadowDialog call is repeated in RadioPrefTest, SettingsTest, UserTest, SearchFriendTest, ChannelSortTest, AlarmTest, PushTest, PlaylistTest and ContentDriver.dialogFrom. Each of those files imports ShadowDialog separately. If the way the latest dialog is found ever needs to change, every one of those files would have to be touched.

I route every one of these calls through AppDriver.latestDialog(), which these tests already depend on for runUntil, and I drop the ShadowDialog imports. I keep the behaviour the same. Callers still cast to MaterialDialog, and they still compare against the previous dialog by identity with !==, so latestDialog() has to hand back the same instance on repeated calls. It must also keep returning null when no dialog exists, because the ?.isShowing checks rely on that. I still need to look at AppDriver to define or confirm latestDialog(). The existing tests serve as the check; they should pass unchanged.